The search screen and its sibling screens call shared helpers and callbacks through names that say nothing about what they do: Utils.a and Utils.d for the soft keyboard, pull-to-refresh calls named after gestures, relation callbacks named success and failure though they report follow and unfollow, and showMessage for a toast. These names differ from screen to screen, which makes the code hard to read and easy to misuse. The screens should use clear names that state each action, spelled the same everywhere. Search, paging, follow toggling and toasts must behave exactly as they do now.

The search activity opens the keyboard in its setup with Utils.a(searchEditText) and hides it in search() with Utils.d(this). Why these are one-letter names is unclear, but a reader cannot tell from them that one opens the soft keyboard for a view and the other hides it for an activity. The pull-to-refresh list is driven through doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. Those names describe finger gestures, yet this screen turns manual pulling off and only loads by scrolling, and a repeat search starts the refresh from code. So the names no longer fit how the list is used.

The listener callbacks are the worst case. In this activity the load-more hooks are onPullUpLoad and onScrollLoad. The blacklist settings screen names its hooks onPullDownToRefresh, onPullUpToRefresh and onScrollToLoad, all inside an IRefreshListener. Two spellings of what is probably the same set of hooks is confusing, and I need to check whether both really implement one interface. The relation callbacks have the same problem. Here they are onRelationSuccess and onRelationFailure, but the first sets a row to "1" (followed) and the second sets it to "0". In the friend search screen the pair is onFollowResult and onFansResult. The names do not describe what happened, and they do not match across implementers.

The fix is a plain rename to names that say what each thing does. The keyboard helpers become openSoftKeyboard and hideSoftKeyboard. On the list, doPullRefreshing becomes startRefresh, and the two completion calls become finishRefresh and finishLoadMore. The listener hooks become onRefresh, onLoadMore and onAutoLoadMore. The relation callbacks become onFollowResult and onUnfollowResult, and showMessage becomes showToast. The adapter's context accessor, requireContextForAdapter, becomes getActivityContext. I could add friendlier wrappers and leave the old names in place. But two names for one method would keep the confusion and let new code reach for the wrong one. The interfaces themselves have to be renamed anyway, so every implementer is forced onto the same spelling, and @Override will flag any I miss.

All of this has to move together. The Utils helpers, the pull-to-refresh view, IRefreshListener, the relation callback interface and the base activity's toast and context methods all change at their definitions. The blacklist screen, the friend search screen and ImCom.search, which becomes searchContacts, have to follow. So does the chat settings screen, which reads RoomDao.Properties.*.c and will read columnName instead. Comments that name the old methods need updating too: the note in initListView about doPullRefreshing, the note in the friend search screen about onFansResult, and the chat settings note about onAddBlacklistResult. The blacklist list view's removeItem becomes deleteItem. Other callers of these names elsewhere probably exist, and the compiler will point them out.

Behavior must not move. In search() the listener is still created only on the first search, and later searches call startRefresh(true, 0L). The first-page success handler calls finishRefresh before its null check, and the error handler calls it as well. The load-more paths call finishLoadMore in the same places they call onPullUpRefreshComplete today. The follow callback still checks isMyOwn, the map and the stored position before it updates a row, and both relation callbacks still show msg. The method bodies are not touched.

A test should pin down these behaviors. A repeat search should start the refresh instead of registering a second listener. The refresh indicator should stop on a successful response, on a null response and on an error. Load-more should stop its indicator on every path. A follow result with a stored position should set that row to "1", and an unfollow result should set it to "0", with a toast showing msg in both cases. Beyond that, a clean build is the main check, because every leftover old name will fail to compile.